On the home tab, tapping boost starts a rocket animation that opens the phone boost screen when it lands. If the activity saves its state (goes to the background) before the rocket lands, the app still tries to open the screen. That fragment transaction after state is saved can crash the app or do the wrong thing. A rocket that lands late should open nothing, and after the user comes back, tapping boost should work normally again.

The home tab's boost button starts a delayed animation, and when it finishes it probably commits a fragment transaction to show PhoneBoostFragment. Nothing checks whether the host activity has already saved its instance state. So a pause followed by onSaveInstanceState before the roughly one-second landing leads to a commit after save. On the support library that throws IllegalStateException. The fix is to have the landing callback do nothing once state is saved, and not to switch to commitAllowingStateLoss. Allowing state loss would push a screen the user never sees and could lose it on restore. After resume, a fresh tap should fly and land normally, so whatever guard I use must not stay set for good. I still need to check how the landing is scheduled and whether a pending callback should also be cancelled.

For the test I need the ActivityController, not just the activity, so Host gains an openScreen variant that returns the controller, and open delegates to it. The test binds PhoneBoostService, opens MainActivity, and lets the home tab settle for 1500 ms. It then taps btn_boost, pauses, saves into a Bundle and runs 1000 ms. It asserts the top fragment is not PhoneBoostFragment. Then it resumes, taps again, runs 1000 ms and asserts PhoneBoostFragment is on top. That pins both halves: no transaction after save, and normal behaviour once resumed.